CouponFragment no longer builds against the current coupon adapter and the pull-to-refresh layout's API. It needs to compile again while behaving as before: the adapter still gets the tab index from the fragment arguments, and load-more is still turned off when a refresh starts.

Right now the fragment calls couponAdapter.setIndex(index) and writes refresh.isEnableLoadMore = false. Both are accessor-style calls that depend on how the other side is declared. If the adapter now exposes index as a Kotlin var, Kotlin code cannot call its generated setIndex, so the property has to be assigned directly. Writing isEnableLoadMore as a property only works when Kotlin sees a matching getter and setter pair on the refresh view. That pairing probably no longer holds, so calling setEnableLoadMore(false) as a method is the form that resolves either way. The new VipBuyRecordFragment already uses that call, and it keeps the fragments consistent.

Nothing else changes. The refresh listener still calls getCoupon(), turns off load-more, and posts cancelRefresh after 1000 ms. Other fragments that use the same adapter or refresh setters probably need the same check. A test should confirm the adapter's index equals the "index" argument and that load-more is disabled after a pull-to-refresh.